Two problems in the terminal emulator adapter. When the component's state is refreshed and the state no longer holds a host, the terminal loses the connection details it was using. Saving the script file fails silently on an I/O error. The terminal should keep its last valid host, port and type, and a failed save should show the user an error message.

In updateComponentFromState I capture the old host:port:type string, call readState, then compare to decide whether to reconnect. If the refreshed state carries an empty host, the fields are overwritten with blanks. The terminal then reconnects to nothing or drops its target. I want to save the previous host, port and terminalType before readState. If the new host is empty but the old one was non-empty, I put all three back. I restore them together so the port and type never belong to a different host. The comparison then sees no change and no reconnect happens. If the host was already empty, nothing is restored. I'm assuming readState always sets host to a non-null string, because I call host.length() without a null check. That still needs a look.

In the script save method the IOException catch block is empty. I'll make the exception final and show an error with JOptionPane, parented on basePane. I run it through SwingUtilities.invokeLater because the save may not be on the EDT. The message goes through String.valueOf, since getLocalizedMessage can be null. The dialog title comes from resBundle key TRM200, which must exist in the bundle. Tests should check that an empty refreshed host keeps the prior connection, and that a failing write shows a dialog.